The topic-order processing in the partner MQTT connection reads each pending order's key and value after that order has already been removed from the waiting table. Java only guarantees a map entry while its map is unchanged, so the subscribe/unsubscribe decision rests on undefined behaviour. Each run should act on a fixed snapshot of the pending orders, whether or not the client is connected.

Both branches of the topic-manage runnable, connected and not connected, copy `mWaitingTopicOrders.entrySet()` into an `ArrayList` and then loop over it. Each pass calls `mWaitingTopicOrders.remove(topicOrder.getKey())` and then reads `getKey()` and `getValue()` to decide between subscribe and unsubscribe, or between adding to and removing from `mTopicFilters`. The list holds the table's own live `Map.Entry` objects, not copies. The `Map.Entry` contract leaves an entry's behaviour undefined once the backing map has changed after the iterator returned it, and here we change the map before reading the entry. It probably works on current runtimes, but nothing promises it, and the value could be stale or wrong.

I'll take the snapshot as a fresh `Hashtable` built from `mWaitingTopicOrders` and iterate that copy's entry set. Those entries belong to a private map that nobody modifies, so reading them after removing the key from the live table is well defined. Copying into a plain list of entries can't give that guarantee. The comment's intent stays the same: orders that `reserveTopicOrder` adds during a run wait for the next run. The `ArrayList` import then has no use and goes. A test should queue a mix of subscribe and unsubscribe orders, run the runnable with the client both connected and disconnected, and check that each key gets the right action and that the waiting table ends up empty.